The key set for the comScore settings section of JalvilixConfig has an opaque name, ConfigKey2. It says nothing about what the keys are for and sits next to ConfigKey and PlayerConfigKeys as if it were just a second copy of the first. Anyone reading ComScoreAnalytics, or the comscore section setup, has to look up the enum to learn that appname, brandname, c2, c3, c4, implementation_id and project_id are comScore settings. The keys should be named for what they are, and every use should follow. Behaviour must stay exactly the same: same settings, same fallbacks, same metadata.

Today ComScoreAnalytics reads every comScore value through JalvilixConfig.getInstance().comscoreSettings.getValue(...), passing the toString() of a ConfigKey2 constant. The constructor uses it for appname, with a fallback to "DefaultAndroidApp" when the value is null, empty or still the literal "[appname]". It also uses it for c2 as the publisher id, and for implementation_id and project_id, each set on StreamingAnalytics only when non-null. The live and VOD metadata builders use it for brandname, c3 and c4, and so does the ContentMetadata builder for publisherName and stationTitle. In JalvilixConfig, ComscoreSection hands ConfigKey2.class to its superclass together with ConfigFlag.comscore, so the enum is probably what defines which keys that section accepts.

The problem is only naming. ConfigKey2 reads like an afterthought to ConfigKey, which holds server_url, and it gives no hint that its members belong to the comScore section. I want a name that states its scope. I'm choosing ComscoreSettingKey because the field it indexes is already called comscoreSettings.

I'm keeping the constants exactly as they are. getValue is called with the constant's toString(), and the superclass is probably using the constant names to look up JSON keys. Renaming appname or c2 would change which configuration entries are read and silently return null. Renaming the enum type does not touch enum constant names or their toString() output, so lookups stay identical. I'm also not trying to reduce the repeated getInstance().comscoreSettings.getValue(...) chains in this file with a helper or a cached local. That would be a fair cleanup, but it is a separate change and would make this one harder to check as a pure rename. The odd points stay as they are: brandname is fetched twice for ns_st_pu and ns_st_st, and the duration is multiplied by 1000 with a -1 default.

Edge cases come down to references I might miss. Every use in this file must switch: constructor, live metadata, VOD metadata and the ContentMetadata builder. So must the ComscoreSection constructor in JalvilixConfig. Any other class still naming ConfigKey2 would fail to compile, which is loud rather than silent. Still, I should search the whole project, including tests and any reflection or string-based use of the class name. The superclass might log or key things by the enum's class name, which the rename would alter, and that needs a look. If the enum is public API consumed outside this project, callers break at compile time. A deprecated alias isn't possible for an enum type, so that has to be accepted or noted in release notes.

Nothing else in the logic has to change. The nullness checks before setImplementationId and setProjectId keep their current form. The appname fallback condition is untouched. The "*null" defaults in the ContentMetadata builder stay as they are.

For tests, the point to pin down is that behaviour is unchanged under the new name. Given a comscore config section with appname, brandname, c2, c3, c4, implementation_id and project_id, getValue with ComscoreSettingKey constants should return the same strings as before. The resulting metadata map should carry ns_st_pu, ns_st_st, c3 and c4 from those values. A case with appname set to "[appname]" or left empty should still yield "DefaultAndroidApp". A case with implementation_id or project_id absent should still skip the corresponding setter.